The "more apps" page asks the catalogue for the wrong language on some devices. For example, a Spanish phone sends a truncated three-letter code instead of "es". The page should always get the real two-letter language code for the device locale, so users see content in their own language. The page should also load over https rather than plain http.

In `OthersApps`, the `lang` parameter comes from `locale.getISO3Language().substring(0, 2)`. Cutting a three-letter ISO code down to its first two letters matches the two-letter code only by luck. It works for codes like "eng" or "deu", but Spanish "spa" becomes "sp", which the catalogue won't recognise. I could add a lookup table for the bad cases, but `locale.getLanguage()` already returns the lowercase two-letter code, so I'll use that. It probably returns legacy codes for a few languages, such as "iw" or "in", and an empty string for a locale with no language. That's no worse than today. The host choice and the `country` and `version` parameters stay exactly as they are.

Both branches, Amazon and regular, build their URL with an "http://" prefix. I'll change both to "https://" and leave the query string untouched. `ListApps` builds its catalogue URL the same way, so it needs the same two fixes. The existing tests that compare full URLs must be updated to expect https. A new test should run under a Spanish locale (es-ES) and check that the loaded URL contains "&lang=es&country=ES&". That test is what would have caught the truncation bug.